The Robolectric activity tests repeat the same setup over and over and lean on each other. Every test that needs a signed-in user first registers with a password and then signs in with it. Tests that need a gallery borrow a content provider and helpers from other test classes: the video list test uses AlbumActivityTest's media tables and its polling helper, and the avatar test uses RegisterActivityTest's gallery. Shared test setup should live in one common place, and each test should say only what it needs, so that a change to one test class no longer breaks unrelated ones.

In madeVideoIsCompressedUploadedListedPlayedAndDeleted, the test currently calls TestServer.register and then TestServer.signIn with the same phone and password, just to get a token. It then installs AlbumActivityTest.MediaTables as the "media" content provider, and it waits on AlbumActivityTest.later. The other video test also registers and then signs in its viewer. It reaches the store through TestServer.get().store() three times. So VideoListActivityTest depends on the inner classes and static helpers of AlbumActivityTest. Once the media-store fake leaves that class, this test no longer compiles. AlbumActivityTest is losing MediaTables and madeJpeg, and it now imports later statically from TestServer.

The fix is to use the shared pieces that now sit beside TestServer. TestServer.signUp(phone, name, gender) does register-plus-signIn in one step and returns the token. The first test uses that token, and the second test ignores it. MediaStoreFake.install() replaces the setupContentProvider call. TestServer.later replaces the album helper. TestServer.store() replaces get().store(). I could keep VideoListActivityTest pointing at AlbumActivityTest and leave the provider where it is, but that is the coupling the task wants gone. A second copy of the provider would split the fake in two. The password is not checked anywhere in these tests, so it no longer needs to appear.

In the second test, user A still has to be registered on its own, because the test needs A's token to upload a video first. That call to register and getString("token") stays as it is. Only the viewer, Dan7, moves to signUp. Whether signUp leaves the same signed-in session that signIn did is probably fine, since SetImageActivityTest and the others depend on it too. Still, I should check that the returned String is the same token that was passed to call before. The madeVideo helper stays in this class, and it still inserts through the content resolver. So the fake that install() sets up must accept inserts on the video and thumbnail tables, as MediaTables did. That needs a look in MediaStoreFake.

The tests should keep asserting exactly what they did before. The list reaches one entry, the temp video is non-empty, and the ffmpeg permissions are unchanged. The fetched bytes match the source video. The coin balance goes from 9 to 0 after paying. If the shared helpers behave like the old ones, these pass unchanged. That is the check that the move to shared setup is behaviour-neutral.